In setLiveCount of BaseFavFragment, the two loops over mStarsList use an odd loop index named i1. This makes the counting code harder to read than it needs to be. Rename the index to a conventional name so the method is easier to follow, with no change in behaviour.

setLiveCount first counts the entries in mStarsList that are live or showing, storing the result in liveCount. It then loops over the list again, setting each entry's total and online sizes and checking isShowing or isLive to build tmpList. Both loops use an index named i1. The name is unclear and suggests a second or nested counter that does not exist. Each loop's index is scoped to that loop alone, so both can use the plain i without clashing. I am renaming only, not turning them into for-each loops, to keep the change minimal and obviously behaviour-neutral.

Nothing else in the method changes. That includes the existing order where totalCount reads mStarsList.size() before the null check, which I am not touching here. No other code refers to these locals, so no other file needs an edit. A test is hardly needed. If one is written, it should confirm that liveCount and the per-item sizes come out as before for a mix of live, showing and offline entries.